The memory game screen still reaches the fixed-point multiply under the name `FixedMath.scale`. The rest of the code is moving to one name for that operation, so this screen needs to follow. The moves and matches labels must stay exactly where they are now.

`MemoryGameScreen` places its status labels with static constants. `movesX` and `matchesX` come from `FixedMath.scale(56, TILE_UNIT)` and `FixedMath.scale(136, TILE_UNIT)`. `timeX` is worked out from `PANEL_W` and `FixedMath.toInt(48 * TILE_UNIT)`. Other callers such as `Vector2` and `MidiPlayer` are being moved onto a single naming scheme: `mul` for multiply and `divide` for division. New code like `Sprite2` already uses `mul`. If `scale` is dropped or renamed, this screen probably stops compiling, so these two constants have to switch to `FixedMath.mul` with the same arguments.

The one thing I must confirm first is that the old `scale` really did the same thing as `mul` here: a plain integer times the fixed `TILE_UNIT`, with the same shift and rounding. If it did something else, the labels would move. I leave `timeX` alone because it does not use `scale`. I still need to search the project for any other caller of `scale`, `multiply` or `div`. A test should check that `movesX` and `matchesX` come out the same as before.